The account setup view model no longer builds because the name validator it imports has moved. The setup screens also cannot hand the form back as a whole, for example to clear the monitoring email. Both are needed so the flow compiles and screens can reset fields.

Today SetUpAccountViewModel imports NameValidator and aliases that same class as SurnameValidator for the last name. That class is going away across the app, and PersonaViewModel moves to RequiredFieldValidator too. I keep the local names by aliasing RequiredFieldValidator as NameValidator and RequiredTextValidator as SurnameValidator, so call sites in this class stay as they are. First and last name now use two different classes, so I still need to check that each one matches the old checks for required, blank and pattern input.

The form state is only changed through the per-field handlers such as onFirstNameChanged, onLastNameChanged and onAccountEmailChanged. A screen that wants to clear the monitoring email, or replace several fields at once, has no entry point for that. I could add one more per-field clearing handler, but a single setter that assigns the whole state is simpler and covers future resets too. The setter assigns formState directly and skips those handlers, so callers must pass a state that is already consistent. A test should check that the setter replaces the state exactly, and that name validation on both fields behaves as before.